The JCE response structs in this module, including UIGetNewGiftPackResponse, call the serialization library through single-letter class and method names: b, c, d, f and overloaded a(...) calls. A reader cannot tell which call writes a field, which reads one, which compares values and which prints them. That makes the structs hard to review, and mistakes in tags or required flags are easy to miss. The wanted outcome is that these structs use the library's descriptive JceInputStream, JceOutputStream, JceUtil and JceDisplayer API. The wire format, Parcel round-trip, equality, hashing and display output must stay exactly as they are.

Today UIGetNewGiftPackResponse serializes through the single-letter JCE types. writeTo takes a d and always calls a(result, 0), then writes msg at tag 1 and data at tag 2, each only when it is not null. readFrom takes a c and reads result at tag 0 as required, then msg at tag 1 as optional. It lazily creates the static cache_data GiftPack as a template and reads data from tag 2 as optional. equals and hashCode go through overloads of f.a. display uses a b instance. The Parcelable creator wraps the parcel's byte array with c.a(bytes), and writeToParcel pulls the bytes out with d.b().

The trouble is that a stands for wrap, write, read, readString, equals, hashCode and display all at once. Which of these is meant depends only on the receiver type and the argument types. A reviewer checking that tag numbers and required flags line up between writeTo and readFrom has to work out what each a(...) does. The library also offers descriptive names for the same operations. I am moving each call to its matching named method, one for one, and leaving the logic untouched. I considered adding comments or a local wrapper. I reject that because it would only add a layer while the opaque calls stayed in the code.

The mapping is as follows. c becomes JceInputStream, with wrap for loading bytes, read(value, tag, required) for the int and the struct, and readString(tag, required) for msg. d becomes JceOutputStream, with write(value, tag) and toByteArray. f becomes JceUtil.equals and JceUtil.hashCode. b becomes JceDisplayer.display.

The msg read needs care. The old call was a(1, false), with no template value. readString with the same tag and the same flag is the string reader this call maps to. I should still confirm it returns null when the tag is absent, as the old call probably did, because the existing comment says a missing gift pack leaves a fresh instance's data null. The explicit (Object) casts on msg in equals must stay, so overload resolution keeps choosing the Object comparison. Tag numbers, the required flag on result and the null guards in writeTo all stay the same, so the bytes produced and accepted do not change.

The same rename has to go through the sibling response structs: UIGetMyProfileResponse, UIGetHallRoomsResponse, UIGetGoodsResponse and probably others with the same shape. Their writeTo and readFrom overrides must match the JceStruct signatures, and mixing the old and new names would be confusing. Whether JceStruct's abstract methods already take the named stream types still needs a look. If they do not, the overrides will fail to compile until JceStruct is updated too.

A test should round-trip a UIGetNewGiftPackResponse through writeToParcel and createFromParcel in three cases: all fields set, msg null, and data null. The result should equal the original under equals and hashCode. The test should also pin the exact bytes from writeTo for a fixed instance, so that any change to tag order or null handling shows up. Finally, it should check that reading a buffer missing tag 0 still fails.